The storage helper still leans on short, unclear names in the standard-library calls it makes. Its property-reference array is built from K3.z_2 and K3.n_2 and typed as M3.i_2. The folder-scan result is held in a z3.j_2 read through a() and b(). Storage volumes are filtered with A3.m_2.r. Nobody reading the file can tell what these do without chasing them down. I want the class to use the ordinary, readable Kotlin runtime types for the same roles, so it is easy to follow and matches the neighbouring common and viewmodel classes. Its behaviour must stay exactly as it is.

Today the class builds its propertyDelegates array with calls to z_2.d on K3.n_2 instances, typed as M3.i_2[]. The index-0/index-1 contract in the doc comment implies these are mutable, zero-receiver property references for saveFileLocationSuffixSaved and saveFileLocationSuffix. The folder-scan code splits files into fileList and folderList. It wraps them in a j_2 and unpacks them with a() and b(), which act like first/second accessors. The volume listing passes storageVolumes through A3.m_2.r before the mounted/mounted_ro filter. That filter casts every element to StorageVolume, so r is probably dropping nulls. Intrinsics and StringsKt already come from kotlin packages, so the file mixes readable and unreadable names.

The sibling files are moving the same way. CommonUtilsKt, BaseViewModelActivity and ViewModelErrorBase now use Reflection.mutableProperty0 or mutableProperty1 with MutablePropertyReference0Impl or 1Impl, and KProperty. I match that so the whole package is consistent. That means KProperty[] for the array and Reflection.mutableProperty0(new MutablePropertyReference0Impl(...)) with the same owner, names, signatures and the trailing 1 flag. The Pair becomes kotlin.Pair with getFirst()/getSecond(), and the null filter becomes CollectionsKt.filterNotNull.

I could drop the Pair altogether and use the two lists directly, since it is built and then taken apart straight away. I keep it because the job is renaming, not restructuring, and leaving the control flow alone keeps risk near zero. The casts on getFirst/getSecond stay as they are.

The main risk is order. The getters and setters read propertyDelegates by index, so entries 0 and 1 must keep their order and their signature strings. Other files in the change probably touch other callers of these types, and they still need a look. A test should check three things. The delegate names resolve to the right preferences. A folder holding any plain file still returns false. Null or unmounted volumes are still left out of the result.